On the follow list screen, a failed load-more skips a page: the next scroll asks for the page after the one that failed, so those follows never show. Also, pull-to-refresh empties the data but the list keeps showing stale rows until the response arrives. Both should behave correctly.

Right now, load-more probably increments `page` before firing the request. When that request fails, `page` stays advanced, and the next load-more requests the page after the one that failed, so one page of follows is lost. The fix is to undo the increment when an error comes back. That means overriding `onError` and, after calling `super.onError`, decrementing `page` when `api_name` is "myFollowList" and `page > 1`. The guard means a failed first load or refresh never drops the page below 1. The api name check stops errors from other calls on this screen from touching the counter. I prefer rolling back on error over moving the increment into the success path, because that would mean touching every place the increment happens, which still needs a look.

In the refresh path, `followBeanList.clear()` runs before the request is sent, but the adapter is never told. So `myAttentationAdapter` keeps showing stale rows against an empty list, which is probably what causes crashes or wrong taps if the user touches a row. I'll call `notifyDataSetChanged()` right after clearing. A test should cover two things: after a failed load-more, the retry asks for the same page; and the list view shows empty as soon as a refresh starts.